The dependency-factory lambdas in package o, SecurityDeliveryMapper among them, build their objects by looking up each dependency by class. They use an in-project base class and an in-project helper that turns a Java class into the key the scope expects. I want these factories on the standard Kotlin runtime equivalents: the ordinary lambda base class and the runtime's usual class-to-KClass conversion. Every factory should then follow the same convention and stop relying on local helpers whose purpose is unclear. Nothing that the factories construct should change.

SecurityDeliveryMapper extends createDispatcher and implements Function2. Its invoke casts the event argument to dispatchGenericFocusedEvent. It then builds a setOnDateChangedListener from several parts: the request signer, fetched from securityModuleApi on each call; several scope lookups by class; deliveryModuleApi; and flag. Each lookup passes null, a class key made by setBorderLineLength.read, and null. The problem is not what gets built. It is that the base class and the key conversion are project-local names with unclear meaning. They duplicate what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass already provide.

I will switch the superclass to Lambda and build every class key with Reflection.getOrCreateKotlinClass, adding both imports. I am doing a straight substitution rather than editing the helper, so that the local helper no longer sits between these factories and the runtime. I will keep the argument order, the casts and the null qualifier and parameters exactly as they are. The constructor's parameter order matters, and the call shape is already correct. The signer is still read on every invocation, not cached. The same substitution belongs in the sibling factories: RecordFunction, SearchResultIndexFunction, getIgnoreGravity, ResolverFactory, and the Kotlin FlagsFactory, which should extend Lambda<Any?>(2). I still need to check whether anything else calls setBorderLineLength.read or createDispatcher before either can go. I also need to confirm that the superclass constructors are compatible.

A test should resolve a SecurityDeliveryMapper against a scope populated by class. It should check that the right instances reach setOnDateChangedListener in the right positions, with flag and deliveryModuleApi passed through. It should also confirm that the KClass keys match what the scope registers. If they differ, every lookup would fail.